View lookups across the app point at R.ViewIds, which is not where Android's generated R class keeps view ids, so code that binds or finds views by id does not compile. Every such reference, including the ButterKnife bindings and menu item lookups, should resolve to the standard view id entries so the project builds and views bind again.

In SearchViewFragment the toolbar and rcvSearchableList fields are bound with @BindView(R.ViewIds.…), and the search menu item is found with toolbar.getMenu().findItem(R.ViewIds.action_search). Android puts view and menu item ids into the nested class R.id, so these references probably do not resolve. The same pattern shows up in CitySelectionActivity, BoardingChartActivity, WaybillTripDetailActivity, DetailQuickViewJdateWiseAgentFragment, BusPaymentBinder and the checked-in *_ViewBinding classes. The fix is to point each reference at R.id with the same resource name. I will not add an alias class, because that would leave the app out of step with how the resource compiler and ButterKnife expect ids to work.

The id names themselves stay the same: toolbar, rcv_searchable_list and action_search. The layouts and menu_city_selection need no edits. SearchViewFragment_ViewBinding has to change with this file, or its findRequiredViewAsType calls will still fail. I also need to search the whole project for any R.ViewIds left over. The check is a clean build, then opening the city search dialog and confirming that the toolbar, the list and the search action all bind.